Several click handlers across the play, device-add and common modules don't compile. The import of the analytics annotation has a missing dot after "sdk", and the annotation is written with an "sdk" prefix. Both need to resolve to the real annotation in com.mm.android.report.sdk so the modules build and onClick methods stay instrumented for click tracking.

Right now this fragment imports `com.mm.android.report.sdkSensorsDataInstrumented`. That dot is missing, so the name points at a nonexistent top-level package member and can't resolve. The onClick override is also annotated `@sdkSensorsDataInstrumented`, which is not any known type either. The sibling import, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, is spelled correctly, which shows the intended package. The fix is to import `com.mm.android.report.sdk.SensorsDataInstrumented` and annotate with the simple name. I'll do that rather than write a fully qualified annotation or drop the annotation, because it matches the working import pattern and keeps the instrumentation marker.

The same typo pair appears in many other files: dialogs, device-add fragments, settings and playback screens, and more beyond those. I'll fix every occurrence the same way and search the project for any remaining "sdkSensorsDataInstrumented". The ordering of @Override versus the annotation varies between files and doesn't matter. The real check is that every affected module compiles. Whether click tracking then picks up these methods is probably best confirmed by running the build and watching for instrumented events.